Callers of ScreenUtil.getScreenMetrics only need the screen's width and height in pixels. Today they get a whole DisplayMetrics object and must pick the two fields out themselves. The helper should return just the pixel width and height.

Right now getScreenMetrics(Activity) fills a DisplayMetrics from the activity's default display and hands back the whole object. Callers get density and every other field as well, but the neighbouring helpers in ScreenUtil already return plain heightPixels-style values. Callers that need both dimensions want a simple pair. I'll keep the name and the way the metrics are read, but return an android.graphics.Point built from widthPixels and heightPixels (x = width, y = height). I'll also add a short doc comment saying the values are in px.

The return type changes, so every caller of getScreenMetrics has to be checked. Any caller that reads widthPixels, heightPixels or density from the result will stop compiling. Those should move to .x and .y, or to one of the other ScreenUtil helpers if they need density. A test should pin down that x equals the display's widthPixels and y equals its heightPixels for the same activity.